The user-info storage used by the auth module no longer matches the preference helpers it sits on, so it does not build and the auth tests cannot rely on it. Reading the stored user, saving the user record and the per-user local keys, and clearing everything on logout should all work again through the helpers as they are now. Logout must still wipe the whole auth store plus the user entries in the shared holder, so a fresh login starts from a clean state both in the app and in tests.

Today UserInfoStorage calls helper members that the preference wrappers no longer expose under those names. It reads the stored JSON through PrefsHolder.getString and takes the backing preferences of the auth_core store from storage.preferences. It writes unencrypted values through storage.putString, and on clear it calls PrefsHolder.remove three times. The getters and writers of these wrappers now go by get and put, and the backing SharedPreferences is reached as sharedPreferences. The encrypted branches already use PrefsHolder.sharedPreferences directly, so that field exists. I'll move each call site to the current names and leave the logic, the keys and the encrypted paths unchanged.

For clearUserData I drop the per-key remove helper. I'll chain the three removals ("userInfo", uuid + "LocalKMSDataKey", uuid + "LocalKey") on one editor of PrefsHolder.sharedPreferences and apply them once. That gives one write instead of three, and the removals can't end up half done. The order stays as it is: uuid is saved into clearedUuid and nulled first, the auth_core store is cleared in full, then the holder entries go, then the "user_info" setting is blanked. If uuid was already null, the keys come out as "nullLocalKMSDataKey" and the like, the same as before. I'm not changing that here.

Other callers of the old wrapper names probably need the same renaming and still need a look. The new auth test set-up calls UserInfoStorage.clearUserData() and then clears PrefsHolder.sharedPreferences itself. A test should save a user and its local keys, call clearUserData, and check that getUserData returns null and that none of the three holder keys remain. It should also check that a save followed by a read returns the same user when encryption is off.